When a subscriber watches an episode on the TV app, it never shows up on the launcher's Watch Next row. Once playback passes a small part of the episode (about 3%), the episode should appear there with its title, duration and current position, so viewers can resume it from the home screen.

Right now the player's progress callback, onVideoProgressUpdated, only moves the controls' progress bar and sends progress analytics. Nothing hands the watched position to anything that could write to the Watch Next row, so episodes never reach it. I'm adding a call to viewModel.updateWatchedVideoPosition with progress and duration on each update. The viewmodel probably decides when the 3% threshold is crossed and writes the row. The TrackingListener that setUpPlayer fetches also has to come from the Watch Next container, app.di25.KoinHolder, not from GlobalContext. That container is where the Watch Next bindings are started, and the silent no-op fallback would otherwise hide a miss.

Tests need app.di25.KoinHolder initialized during setup, the same way app startup does it. Teardown has to clear both its initialized flag and KoinContainer, so the next test in the same JVM starts clean. An end-to-end test should play the first show's first episode and let the player run until a row exists. It should then check that the row has the episode's content id and title, a duration equal to the episode duration in milliseconds, and a last playback position of at least 3% of that duration.